The privacy-protocol popup on the splash screen wires its agree and exit buttons with anonymous lambdas inside the method that shows the popup. That logic is hard to reach on its own, to test, or to share with the click-dispatching approach used for the splash screen's buttons. I want the agree and exit behaviour to be standalone handlers that receive the fragment and the clicked view, with both buttons routed through that dispatching listener. What the user sees must not change: agreeing saves consent and continues startup, and exiting closes the activity.

Right now, when consent has not been saved, `showProtocolPopup` shows `protocolPopup` and sets two lambdas. The confirm lambda dismisses the popup and stores `apply_private` as true with `putValue`. It then creates `coroutineScope` if it is null and launches `start()` on `Dispatchers.Main`. The cancel lambda dismisses the popup and finishes the activity. Both bodies are tied to that call site, so the behaviour can only be reached by clicking through the popup.

I'm moving both bodies into `@JvmStatic` functions in the companion object, each taking the fragment and the view. The buttons then get `SplashClickListener(this, 1)` for confirm and `SplashClickListener(this, 0)` for cancel. I still need to check that this listener sends 1 to the agree handler and 0 to the exit handler. A swap would quietly turn "agree" into "quit the app". Because these are companion members, they can still reach the fragment's private `protocolPopup`, `coroutineScope` and `start()` through the `f` reference, so those members keep their visibility. I'm keeping the comment about `CoroutineScope` adding its own Job when the context has none. That Job is what lets the `cancel()` in `onDestroyView` stop a pending `start()`, so the scope must still be created lazily on the fragment and not held anywhere else.

Tests should check four things. Agree dismisses the popup, stores `apply_private` as true and runs `start()`. Exit dismisses the popup and finishes the activity. Each button's index maps to the right handler. A second visit should skip the popup through the existing early-return branch.